Some public methods of MicroRecordCourseManager crash with a NullPointerException when they are called before the underlying micro-record manager exists or after it is gone. Setting the resource path, setting a status listener, or asking whether the recording is empty or paused should then do nothing harmful and return sensible defaults.

Today setResourceLocalPath, setOnRecordStatusListener, isEmpty and isRecordPausing all call straight into the microRecordManager field with no check. The field is probably assigned only during some setup step and possibly cleared on release, so any caller that reaches these methods too early or too late gets a NullPointerException. The two setters can simply return when the field is null. The two queries need defaults: isEmpty reports true, since no manager means nothing has been recorded, and isRecordPausing reports false, since nothing can be paused.

I am guarding inside each method instead of making callers check or forcing the field to be non-null. Those methods are the public surface that callers hit. Other methods in the class that use microRecordManager may need the same guard, and that still needs a look. A test should build the manager without initialising the recorder and assert that the setters don't throw, that isEmpty returns true and that isRecordPausing returns false.